The recipe and collection banner mapping no longer lines up with the advertisement domain model. The banner classes now expect a non-null string where the mapper passes null, and recipe banners carry placement in the newer placement type rather than the old one. Callers still hand the mapper the old placement value. The mapper should build both banner kinds against the current model so the module compiles again, with the same title, image, format, source and size values as before, and recipe banners should keep an equivalent placement.

Today `mapBanner` builds a `CollectionBanner` from its DTO, and a second method builds a `RecipeBanner` from its DTO. After the image (and, for recipes, the servings link) it passes `null, null`, then the `AdPlacement`, the `AdFormat` resolved from `layoutType`, `ContentSource.UNKNOWN`, an empty list and `size`. It ends with `null` plus trailing arguments (`1032, null` for collections, `4128, null` for recipes). The purpose of those trailing int and null arguments is unclear. They probably match a constructor form the domain classes no longer offer. The first of the two nulls also probably has to be a non-null string now, so I pass "" there. `RecipeBanner` now expects `AdPlacement2`, while the method still receives an `AdPlacement`.

I could change the method signature to take `AdPlacement2` directly. But then every caller would have to switch at once, and the rest of the pipeline still produces `AdPlacement`. So I convert at the mapping boundary with `AdPlacement2.fromValue(placement.getValue())`, guarded so that a null placement stays null. `ShoppableBannerMapper` already does the same, which keeps the mappers consistent. `CollectionBanner` keeps taking `AdPlacement` unchanged. For both classes I drop the trailing int and null and call the plain constructor.

Edge cases: a null placement must not throw. What `fromValue` returns for a value it does not recognise still needs a look, because it may throw or fall back to a default. The "" for the fourth collection argument and the sixth recipe argument means a consumer checking for null now sees an empty string. Any uses of that field are worth checking.

Tests should cover three things. A recipe banner built with each `AdPlacement` gets the `AdPlacement2` with the same value. A null placement stays null. The collection banner has "" in that string field, and format, source and size still come through unchanged.